The rate-us dialog is built through a dialog builder and methods with unclear single-letter names (`d.a_2`, `a`, `b`, `c`) instead of the AppCompat AlertDialog builder's public API. It is hard to read, easy to wire wrongly, and likely will not build against the support library. The dialog should keep its title, message, style and three buttons (rate now, later, no thanks), each with its current behaviour, and still appear when it is due.

Today `showRateDialog` builds a `d.a_2` with the context and `R.style.AppCompatAlertDialogStyle`. It then calls `a` with the title, `b` with the message, and `a`, `b` and `c` each with a label and a listener. A final bare `c()` presumably shows the dialog. The names only tell the calls apart by argument count. `b` stands for both the message and a button, and `c` for both a button and showing. So I have to map each call by its role, and I lean on the comments to do it. "Later" saves nothing, so the prompt comes back after another 15 launches. The neutral choice sets the same flag as "rate now" but opens no store.

The mapping I'm using: `a(String)` is setTitle, `b(String)` is setMessage, and the two-argument `a`, `b` and `c` are setPositiveButton, setNegativeButton and setNeutralButton. The last `c()` is show(), not create(), since the dialog has to appear. I'm staying with the support v7 `AlertDialog` rather than the platform one so the AppCompat style still applies. The listener bodies stay as they are.

The same pattern runs through other classes, and they need the same treatment so the project compiles. `EditableVideoListFragment` uses the same dialog builder, `VideoListAdapter` calls Picasso through `t`, and the push handler uses OneSignal names. A test should check several things. The dialog shows the three labels in the positive, negative and neutral slots. "Rate now" sets the flag and leaves the app for the store. "Later" leaves preferences untouched. The neutral button sets the flag without opening anything.